The page manager's resource-event handler compares event states against bare numbers, 102 and 113. Nobody can tell what those mean without looking them up, and the other portal managers use the same literals. The checks should read as named states, and behaviour must not change.

Right now EboPageManager's state-change handler casts the event to EboResourceEvent. It does nothing when getState() returns 102. When it returns 113 it goes on to fetch the resource element and update the cache. Those numbers carry no meaning on their own. The same pair appears in the style, device, component and layout managers, 113 alone appears in the theme and presentation managers, and 113 is also passed as a cache state elsewhere. I'm switching to the shared constants in com.syrorio.fw.util.EboState, REGISTERED for 102 and UPDATE for 113, and importing that class here. I'm not defining private constants in this class, because that would just spread the magic numbers around again.

This only works if EboState.REGISTERED is exactly 102 and EboState.UPDATE is exactly 113, so I still need to check that class. I also need to confirm the fields are ints, so the == comparisons still behave the same. The branch structure and everything inside the 113 branch stay as they are. A test should send events in states 102, 113 and some other value, and check that only 113 touches the cache.